In the detail screen opened from a guide cell for an upcoming programme, choosing Record from a programme's action menu does not record it. That programme, and the others in the detail screen's rows, should be recorded or reminded in the right channel. Users expect those actions to behave as they do in the guide.

In the adapter's bind, a horizontal row's event view gets a copy of the row's state, made with `new AppContext(state, true)`, plus `DETAIL_CURRENT_TIME`. Only the vertical list of one channel's programmes builds a context one level down in the channel, using `channel.loadItems()`, and selects the event's index there. The detail screen currently binds its rows to its own context, so Record has no channel and no selected event to work on. I am changing the detail screen to bind a channel's row to a context whose catalog is that channel, carrying the detail context's properties over. The channel is either the row's item or the screen's root item.

For the adapter, I don't want the vertical branch's extra level for detail rows. That context belongs to guide-style lists, and guide rows must keep their row context, because the detail screen reads the channel list from it. So when `state.getCatalog() == channel`, I keep the copied state and set its position to the event's index in the channel's events. If no id matches, the position is probably left unset, as happens now. A test should open a coming programme from the guide, trigger Record on that programme's tile in the detail screen, and check that `getRecording` finds a recording for it.